When the message server is started on its own, the topics listed in the config's "topics" stanza never appear in its registry, so clients cannot look them up. Starting the server should create and bind every configured topic, whatever port the config names.

The code that walks Global.cv_Config's files and binds each "topics" entry in cv_Registry sits in the class's initialization block. It runs when the class loads, which is probably before main has started or located the registry. main keeps the registry it gets from Global.getRegistry in a local variable and never stores it in cv_Registry. So in a standalone server that code has no usable registry, or fails quietly, and the configured topics are never bound. I will move that code into its own private static method. The initialization block still calls it, so the existing path keeps working. main will set cv_Registry to the registry it obtains, and after TopicFactory is rebound it will call the method again before logging "Server successfully started." I prefer this to changing the order of the static block, because the block also serves callers that never run main.

Global also needs a change. cv_LocalPort is cached the first time it is read, so a second Global.init pointing at another home would still report the old port. init should reset it once the config file is loaded. The test should start the server in a child JVM with a home on port 11250 and a [topics] entry disk=alerts.disk. It should wait for the success message, then check that alerts.disk is in the registry list before this JVM's own class loading could bind it. Finally, it should publish and receive a message on that topic.